ProductListRender, like the other response callbacks, imports its Kotlin runtime types from short packages with unclear names such as d.Unit and d.b.b.Intrinsics. It calls Intrinsics.throwParameterIsNullException for the null-result check. It should build against the standard Kotlin library and keep rejecting a null result string.

Right now the callback pulls Unit, Function1, Intrinsics and Lambda from packages like d.b.a and d.b.b. Those probably don't match the kotlin-stdlib the project is meant to build against, so the class won't line up with the other callbacks being moved to kotlin.*. The null guard calls throwParameterIsNullException, which newer stdlib releases probably no longer offer. The straight swap is Intrinsics.checkNotNullParameter(str, "resultStr"). I keep it inside the existing if: it only runs when str is null, so it always throws there, and the parsing code after it is still never reached with a null string.

I'm leaving the class as a raw Lambda implementing Function1 with invoke(Object). Some sibling handlers take the generic Lambda<Unit> form, but switching this one would also change its invoke signature, and that is a separate step. The exception type thrown for a null parameter may differ between stdlib versions, so callers that catch a specific type still need a look. A test should pin down that invoking with null throws before ResponseHelper is used, and that a valid JSON string still renders the product list.